In the start screen's preset wallpaper loading, `presetWallpaperArray` is declared as null and only assigned a few lines later. That split declaration makes the parsing code harder to read. Tidy it into a single declaration-with-assignment, with loading behaviour left exactly as it is.

Right now the block reads `edgelive_category` with `optJSONArray`. It declares `presetWallpaperArray` as null, takes the first element with `optJSONObject(0)`, and then assigns `presetWallpaperArray` from `getJSONArray("wallpapers")`. Nothing between the null declaration and the assignment reads the variable. The null start value does nothing except suggest the array might stay null, which it never does on a normal path. Folding the declaration into the assignment states the intent directly and keeps the variable's scope tight.

I'm only doing this cleanup, not a broader rework of the parsing. So the existing comment stays valid. Only the first category element is read. `getJSONArray` still throws if `wallpapers` is missing. A null `presetContent` or `presetCategory` would fail the same way as before. The loop that builds `ImageRail` objects is untouched. A test should confirm that a config with one category yields the same rails as before, and that a missing `wallpapers` array still takes the same exception path.